The bill summary needs shorter date labels for the ends of its billing period. Over several months it should show a day and month such as "3rd Dec", and within a single month just the ordinal day such as "3rd". Both must be localized, and the full "3rd Dec 2026" form is too long there.

Today DateTimeUtils offers formatDateDisplay, which goes through formatDayMonthYear and always adds the year, optionally with a time. That is too wordy for a summary label, so I'm adding two narrower helpers next to it. For the multi-month case, a formatDayMonth extension probably already exists alongside formatDayMonthYear, and I'll just pass the locale through. For the single-month case I need only the ordinal day. The simplest route is to format the day with the "d" pattern via formatDate, parse it back to an Int, and apply formatOrdinal for the locale. Reusing that existing ordinal logic keeps "3rd" consistent with the full date format, where a hand-written suffix rule could drift from it.

One edge case is that some locales render the "d" pattern in non-ASCII digits. If toIntOrNull then fails, I return an empty string rather than crash. The bill summary screen also has to choose between the two helpers depending on whether the period spans one month. A test should check that 1, 2, 3, 11, 21 and 23 come out with the right English ordinals, and that the short date omits the year.